Our Kotlin-interop classes return a project-local Unit2.INSTANCE instead of Kotlin's standard Unit. Callers and Kotlin code that expect kotlin.Unit then get a different object. Every lambda, coroutine and handler in the core package should return kotlin.Unit.INSTANCE so the results match what Kotlin expects.

SetValueCoroutine3 now hands Unit2.INSTANCE to invokeSuspend and returns it from both invoke and invokeSuspend. invokeSuspend writes the boolean into the MutableState and then returns the same local sentinel. Kotlin callers of a suspend lambda or Function-typed object expect kotlin.Unit, so the mismatch probably shows up as equality or cast problems wherever the result gets compared with Unit. I'll import kotlin.Unit and use Unit.INSTANCE in each place. The setValue behaviour stays exactly the same.

This isn't a one-file fix. The same replacement has to happen across the handlers, suppliers, presenters and continuations that return Unit2.INSTANCE. In the Kotlin file EventSyncSession, the return value simply becomes Unit. Some doc comments still mention Unit2, for example those on UnitSupplier and NoOpDataAdapter, and I should look at whether anything still needs Unit2 once all of these are switched. A test should check that invoking the coroutine sets the state and returns exactly kotlin.Unit.INSTANCE.